When a receipt's document list is printed, the pages on paper do not match the pages of the list module. With 45 documents the module has two pages, documents 1–40 and 41–45, and the print dialog lists them that way. The printout, however, spreads the lines evenly over the pages, so the documents land on the wrong sheets. Choosing only page 2 prints the wrong documents. The PDF export has a similar problem, since it breaks pages on its own count. Printed and exported pages should follow the module's pages exactly. The tests should also stop leaving receipt folders and temporary files behind.

Today the partial-print dialog reads every line of the list file into one list. It takes the number of pages from the page list shown to the user, with a minimum of one. It then cuts the lines into equal slices, rounded up, and prints slice i for each selected page i. That slicing ignores where the module actually ends a page. For a two-page list of 45 documents, page 1 gets roughly half the lines, not the 40 documents plus headings the module puts there. Selecting page 2 alone prints the second half rather than documents 41 to 45. The PDF writer has the same flaw in another form: it adds the header lines to the file's lines and breaks every 56 lines, whatever the module decided.

The list file already marks its page breaks with a form feed, so the simplest correct approach is to split the file on form feeds. Each piece becomes a page, and the dialog iterates those pages instead of deriving a page size. Selection index i then means page i of the file, which should line up with the dialog's page list. That list is presumably built from the same module pages, but I still need to check it. I'll put the splitting in one static helper on the dialog so the PDF writer can reuse it. Otherwise the writer would keep its own notion of a page. In the PDF, the header lines go at the top of the first page only, so I prepend them to the first page's lines and drop the fixed line count.

I considered keeping the arithmetic and just fixing the page size at 40 documents, but that duplicates knowledge the module already encodes. It would also break as soon as headings or totals change length. Following the form feeds keeps print, PDF and the page list consistent by construction.

There are edge cases to watch. Java's split drops trailing empty strings, so a form feed at the very end does not create a blank extra page. An empty file still yields one page with no lines, which matches the old minimum of one page. If the module writes a newline right after each form feed, the next page would start with an empty line. That is harmless but worth a look against the real list format. Lines are read as ISO-8859-1, as before.

The test has to pin down real page content, not just that a PostScript file appears. I'll build a supply with 45 documents, so the first receipt's list spans two module pages, and confirm the dialog reports "Documenti: 45" and "Pagina 2: documenti da 41 a 45". The PostScript output keeps each string in hex, so the test splits on "%%Page: " and decodes the hex strings per page. A full print must give two pages: the first holds rows 1 through 40 and "Pagina 1" and no row 41, the second holds rows 41 through 45 and "Pagina 2". Printing only page 2 must give a single page with rows 41 through 45 and no row 40. The overwrite prompt match gets loosened to "sovrascritt" so it is not tied to the word's ending.

Finally, these print runs leave tmp.p7m, ricevuta.rel and the processed and compressed receipt folders in the tree. The signing, authentication and key-generation tests leave log, certificate and receipt folders too. I'll add a shared helper that deletes listed files and folders with their contents, and call it after all the tests in each class, so runs start clean.